Restoring user settings during a login transfer no longer lines up with the uploaded user data: the town and community unlock flags are read through accessors that the upload data does not expose under those names. The transferred account should keep whether town and community are unlocked.

When LoginTransferModel builds a fresh UserConfigProperty from uploadUserData, it copies the install statuses and then reads unlockTown and unlockCommunity through get-prefixed accessors. Those two values are booleans, and the upload data type probably exposes them with the usual is-prefixed accessors, so the get-prefixed calls no longer resolve. The fix is to read the flags through the boolean accessors. I want to keep this a pure accessor change. The other copied fields stay as they are, and userVersion is still taken from the local config because the upload carries none.

Other places in the project that call the old get-prefixed accessors on the upload data still need a look, since they would break the same way. A test should run a transfer where unlockTown and unlockCommunity are each true and each false, and check that the resulting config property reflects those values, not a default. It should also check that userVersion still matches the local value.